The JavaScript bridge APIs report parameter and internal failures through the numbered "2" variants of the error codes, not the standard invalid-parameter and internal-error codes. Pages calling the router, phone, location, file and page-view bridges should get the standard codes, so callers can handle failures consistently.

In the router handler, an invalid uri (UrlCommand.isValid false) and a uri that handleUri refuses both fill the Result from ErrorCode.INVALID_PARAMETERS2. The same variant is used in the phone, page-view, location and file handlers. The shared onPostExecute in JavascriptApi fills a null result from INTERNAL_ERROR2. What the page receives as errorCode and errorMsg therefore comes from these "2" entries. Why both sets of entries exist is unclear. Still, the bridges should report one consistent standard code.

I'll point every one of these call sites at INVALID_PARAMETERS and INTERNAL_ERROR. The conditions that trigger an error stay as they are. I'm not redefining what the "2" entries return, because other code may depend on them. I still need to search for any remaining references, and decide whether the "2" entries can be dropped. A test should call RouterApi with an invalid uri and with a uri handleUri rejects, and check that errorCode and errorMsg equal INVALID_PARAMETERS's values.